The accessor that returns a route's starting point is named as if it returned the "current" waypoint. Readers take it to mean the device's position, or a waypoint that advances along the route. It should carry a name that says it is the start endpoint, with no change in behaviour.

Right now RouteSession declares getCurrentWaypoint. In Directions it returns startPoint, and in PairedSelection it returns first. So it is the start end of the pair, the one setFirst writes. In DirectionsWizard, getOrigin calls it, and swapLocations reads it before calling setFirst with routeRequest.getOrigin(). "Current" is misleading, especially in NavigationController. There hasPendingLeg and the route start logic sit right beside a separate currentPoint built from the location source. The comment in getOrigin explaining which end is read carries the same confusion.

I am renaming the interface method to getStartWaypoint instead of adding an alias. Keeping both names would leave the confusing one in use. Every implementer and caller has to move together for the build to pass: Directions, PairedSelection, EditorView, BoundItem, FileContextProvider, NavigationController and this wizard. Other call sites probably exist and still need a search. Since behaviour must not change, the existing tests should pass untouched. A check that swapLocations still exchanges the two ends would be worthwhile.